The booking tests skip the app's real navigation. They run inside a bare host activity that drops a screen straight into the container: the installations list, or a calendar built for a given installation and mode. Because of that, nothing checks that the Training and Bookings menus show the rows the config defines, or that tapping those rows opens the right screens. That includes the training plan week, the installations list, and web pages whose URL carries the user's hash. The tests should start the real main screen after sign-in and reach every screen the way a user does.

At the moment, SignedIn starts a small Host activity that inherits from BaseActivity and inflates activity_fullscreen. It exposes show(), and the tests call open() with a fragment they build themselves. BookingTest uses this to create InstalacoesFragment.newInstance() and ClassesCalendarFragment.newInstance(1, mode) directly, and calendar(mode, tag, tabs) then waits for the tab count. The result is that the bottom navigation, the training and bookings menus generated from config, and the click handling between screens are never run. A config that leaves out a row, or a row wired to the wrong fragment, would not fail any test.

In the shared base I am swapping Host for the real MainActivity. I build it from MainActivity.createIntent through an ActivityController, and I take the controller through pause, stop and destroy in reset before the server stops. On top of that I add tab(item, tag), which clicks a bottom navigation item and waits for the tagged screen, and menuRow(position, tag), which clicks a row in R.id.training_list on the top screen. list() has to accept -1 as a row count so menuRow can skip checking how many rows there are. What the -1 does inside list() still needs a look, because the old condition relied on an exact count and on a view holder existing at rows - 1. I could have kept Host and simply added menu fragments to it, but that would bypass the navigation code I actually want to test.

In BookingTest the navigation path replaces calendar(mode, tag, tabs). The new calendar() taps tab 9 ("booking"), opens menu row 0 to reach the installations list, clicks the second installation, and waits for ClassesCalendarFragment to show 4 tabs. Waiting on tabs is needed both for the main calendar and for the ".previous" one with 2 tabs, so I move it into a static tabs(calendar, count) helper. The previous-classes test can then wait only for the selected tab position to be 1. The direct import of InstalacoesFragment goes away. AuthManager and TrainingPlanWeekFragment are imported for the new assertions.

I also need a menuItems(item, tag, titles...) helper. It opens a tab, waits until training_list holds exactly as many rows as titles given, and checks each training_title in order. I use it for two new tests. The training tab (item 3) should show "Plano semanal", "Aulas" and "Vídeos". Row 0 should open a TrainingPlanWeekFragment. Row 1 should open the installations list. Row 2 should open a WebViewFragment whose webview_url is server.baseUrl() + "videos?hash=" followed by the AuthManager hash. After each of the first two rows I press back and confirm TrainingFragment is on screen again. The bookings tab (item 9) should show "Reservar aula" and "Horários". Row 0 opens the installations list, and row 1 opens a web view whose webview_title is "Horários".

There are a few edge cases. When only one installation remains after the first is removed from the stub state, menu row 0 under bookings has to land directly on ClassesCalendarFragment with instalacao_id 2. It must not stop at the list. The installations-sorting test now reaches the list through the bookings menu too.

The tab ids 3 and 9 are passed as plain ints to findViewById. I should check that those really are the ids MainActivity gives its bottom navigation items, and that MainActivity.createIntent brings up that navigation with no further setup beyond what signIn already loads.